The alignment and key constants in this compose content lambda are read off a catch-all holder named `tw0`, through fields such as `tw0.r` and `tw0.t`. From those names nobody can tell which alignment a row or column gets. I want each use to say plainly what it means, such as centered vertically or start-aligned, so that layout code can be reviewed without tracing opaque fields. Layout behaviour must not change.

Right now the row builders in this lambda pass `tw0.r` as the `VerticalAlignment` to `hc2.a`. The column builder passes `tw0.t` to `mz.a` together with `gv.d`. The local variable is already called `verticalAlignment`, but the field it reads says nothing about its value. From the neighbouring form lambda, which names the same `tw0.r` field `centerVertically`, `tw0.r` is probably center-vertical and `tw0.t` probably start. `tw0` appears to mix unrelated things: alignments, `topStart` for boxes, a text-field colors factory, and even a coroutine `Job` key. So I want to route these through a clearly named `Keys` holder (`Keys.centerVertically`, `Keys.start`), not rename the fields inside `tw0`.

This only works if the new references point at exactly the same instances. If `Keys.centerVertically` were a different object, the measure policy passed to `hc2.a` or `mz.a` might not be reused, or the alignment could subtly differ. I need to check that the holder exposes the existing values and does not construct new ones. The same substitution belongs in the vehicle form lambda and the other `tw0` call sites, so they all change together. A test is hard to write for pure renames. A screenshot or layout-bounds check on the unit selection rows and the settings column, confirming that positions stay the same, is the most useful guard.